After a rotation, TransparentActivity ends up with two word detail fragments stacked in its content root: the restored one plus a fresh one. The recreate test doesn't catch this because it accepts any number of fragments. Exactly one detail fragment should be shown after recreation, and the test should enforce that.

In onStart, TransparentActivity always begins a transaction that adds a WordDetailFragment to android.R.id.content. When the activity is recreated, the fragment manager restores the old fragment, and then onStart adds another one. Returning from the background runs onStart again too, so the stack probably grows there as well. My fix is to look up the fragment by the content id first and only add one when none is present. I'm not moving the add into onCreate with a savedInstanceState check, though that would also skip the plain background-return path, since onCreate does not run there. An id lookup covers restore and restart alike.

The test in LibraryTest recreates the controller's activity, filters the fragments to WordDetailFragment, and runs waitShows on each one. With zero fragments or with two, it either passes vacuously or passes anyway. Requiring single() makes it fail on duplicates and on a missing fragment. After that it still waits for "Hello, this is Zhang" in the one view.